The test aVideoThatCantBeHadShowsTheFailureWithRetry in VideoDownloadTest is supposed to check that a video whose file can't be fetched shows a failure with a retry option. Today nothing makes the stub server actually refuse the file, so the test may not exercise the failure path at all. It should set up that refusal itself.

Right now the test opens the hot home list, shares the item "404" / "Gone video", and waits for the activity start. But the FeedApiServer stub is never told to fail the video's file. Whether a download fails probably depends only on the server's default routes, and the name "404" alone doesn't cause a 404. So the test either relies on some implicit default or doesn't reach the failure branch it claims to cover. I'd rather the precondition live in the test body, where a reader can see it.

The server already exposes typed route groups through server.routes(...), and DetailRoutes looks like the group that serves a video's detail and file. I'll call withhold(404) on it before opening the screen, with a short comment saying why. This needs a new import for DetailRoutes. I still need to check that withhold is scoped to this test and that the server is reset between tests, so other download tests keep getting the file. The assertions stay the same. The point is that the failure-with-retry outcome now follows from an explicit 404.